The diary list adapter reads its entries through model accessors whose names no longer match what the data means. They are "time", "content valid", "private", "author" and "reply time", but the fields really hold the creation time, whether the original entry still exists, whether the entry is the current user's own, the user attached to the entry, and the forward time. The model and its other callers are being brought in line with those meanings. The adapter has to follow so it still compiles and shows the same rows.

Today the adapter formats `diary.getTime()` as the row time and shows a fixed notice when `isContentValid()` is false. It uses `isPrivate()` to choose the single-line background and hide the reply block. Inside the reply block it reads `getAuthor()` for the nickname and click listener, and `getReplyTime()` for the reply timestamp. The old names describe the fields poorly. The "private" flag really marks the viewer's own entry. The "content valid" flag really says whether the original post is still there. The "reply" data is really forward information. The model's accessors are being renamed to `getCreatedOn`, `hasOriginal`, `isMine`, `getUser` and `getForwardTime`, so every caller has to move with them.

I'm keeping this a pure rename at the call sites and not reworking the branch structure. The conditions, drawables, visibility changes and date patterns all stay exactly as they are. That means row layout should not shift. I'm also updating the two comments so they describe "own diaries" and "entries whose original is gone", and no longer private or invalid content. The local variable `author` keeps its name, since it is only local. `FollowClickListener` reads the same user object through `getUser()`, so it must change together with this file. Other users of these accessors probably exist and still need a look.

The edge cases are the same as before. A null `getUser()` still skips the nickname and listener. The two `SimpleDateFormat` calls will still throw if the date they receive is null. A test should pin down three things. An own entry gets `day_line_single` with the reply block gone. An entry without its original shows the notice and hides the reply block. A normal forwarded entry shows the user's nickname and the formatted forward time.